The home screen's selected-tab use cases still build against the old `jg0.Cancellable` and `ErrorMessage` types and use the old owner accessor. Move them onto the `usecase` package's cancellable contract so the feature compiles and can be covered by a test.

SetSelectedTabUseCase currently imports `jg0.Cancellable` and `app.util3.ErrorMessage`. It overrides `executeRequest` and reads the owner through the `owner` property. When no owner is stored, it reports the error by wrapping the text with `ErrorMessage.factory.ofText`. Its response object implements a bare `ResponseValue`. The `usecase.Cancellable` contract names the entry point `execute` and passes errors as plain strings. OwnerLocalDataSource now exposes `getOwner()`. I also want both the request and response types qualified as `Cancellable.RequestValues` and `Cancellable.ResponseValue`.

I'll make the same edits in GetSelectedTabUseCase and in the imports of HomeTabController, so the whole feature moves together. The missing-owner path must still stop before anything is written, and it must still report exactly "No owner available". A test through HomeTabController should pin down four things. With no owner, fetching fails with that message. Each account keeps its own tab. A fresh account reads null. Switching back to an account restores its earlier value.